Every lookup in the Elixir service registry still needs an explicit cast to the requested type, even though the class argument already names that type. The casts clutter the code, add noise and warnings, and can drift from the requested class. Callers should get the typed result directly.

Right now RMLValidator casts the result of Elixir.get in three places. The constructor casts to Validator before registering itself for the "rml" extension. The two repository checks cast to Repository before calling getFileJ on the path. The same pattern shows up in ImageLoader, ReportDSL, Style and ControlSourceProcessor. I think the cause is that Elixir.get returns a plain Object, or something equally untyped, so each caller has to cast. The better fix is to make the lookup generic in the class it is given, so it returns that type. Then every redundant cast can go, including the one on getAdapter in Style. Keeping the casts and only silencing the warnings would leave the noise in place.

Behaviour does not change. Each lookup still hands back the same registered instance, and the FO_NOT_FOUND issues are still added only when getFileJ returns null. The Elixir and getAdapter signatures probably need to change, and every caller in the project still needs checking so that none relies on the old Object return. A test should confirm that the validator registers for "rml" and that a missing repository: path still reports FO_NOT_FOUND.